Test helpers that reset the shared note database only clear its singleton field. They leave the previous Room instance open. Each test class also repeats its own reflection teardown, and the copies differ. Tests should close the old database before dropping it, using one shared way to do that.

Today TestNotes.repository() uses reflection to set NoteDatabase's private INSTANCE field to null, so that NoteDatabase.getDatabase builds a fresh database for the new Robolectric application. It never closes the instance it discards, so the old database from the earlier test stays open. DiaryEditTest's @After reads the field, closes it and nulls it. DiaryBrowseTest calls NoteDatabase.getDatabase(app).close() and then nulls the field. When no instance exists yet, that call creates a database just to close it. Three copies of one idea now behave in three ways.

I'll put the read–close–null sequence into a single public helper on TestNotes. repository() will call it, and both @After methods will call it too, each importing TestNotes. The helper has to cope with a null INSTANCE through a safe call, so it never opens a database just to close it. After this, a test should still find a fresh, empty repository that works. Running both diary test classes in one JVM should no longer leave stale instances behind.